The second-hand car list fragment starts a network request for car trading data and delivers the result on the main thread, but nothing stops that request when the fragment's view is torn down. If the user leaves the screen before the response arrives, the callback can still run against a destroyed view and leak the fragment. The pending request should be cancelled when the view is destroyed.

Right now getCarInfo calls ApiManager.getCarTrading(params), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with Action1 callbacks. The Subscription that subscribe returns is thrown away. The callbacks are anonymous inner classes, so they probably keep a reference to SecondCarFragment and to the ApiCallBack passed in. When onDestroyView runs, ButterKnife.unbind(this) clears the bound views, but the Rx chain is still live. A late response or error can then reach callBack and touch views that are no longer there, and it keeps the fragment from being collected until the request ends.

My fix is to store the subscription in a field and unsubscribe in onDestroyView, before ButterKnife.unbind, with a null check because no request may have been started yet. A CompositeSubscription would also work, but there is only one request path here, so one field is enough. getCarInfo can be called again for paging or a retry, and each call replaces the field. An earlier request that is still in flight would then not be cancelled. That case may need a look: unsubscribing the old subscription before starting a new one would close it. A test should check that after onDestroyView neither the success callback nor the failure callback fires for a response that arrives late.